On the staff member's payments tab, pull-to-refresh should simply reload that staff member's payments. Today it goes through a listener of unclear purpose, so it is unclear that it does this. The floating add button does nothing, so a payment cannot be recorded from this screen at all. The refresh spinner is also stopped from the background loading thread rather than the UI thread. Wanted: pulling reloads the payment list and the spinner stops cleanly whether a company is found or not, and tapping the button opens the add-payment sheet for the staff member being viewed.

Right now `onCreateView` binds the empty-state model and submits a `LoadPaymentsTask` to `BackgroundExecutor.executor`. The refresh listener, though, is an instance of `androidx.camera.view.b_2` that takes the fragment. Its name is unclear, and nothing here shows that it reloads payments. `binding.fab` gets no click listener. Inside `LoadPaymentsTask`, `binding.refreshLayout.setRefreshing(false)` is called directly on the executor thread in two places: in the branch where no company is found, and after the item list is built, just before `PaymentUiTask` is posted. Touching a view off the main thread is a bug waiting to surface.

For the refresh, I'll make the listener a lambda that submits a fresh `LoadPaymentsTask`. That matches the initial load, and the attendance fragment does the same thing with its own sync task, so the two tabs behave alike. For the spinner, I'll wrap both `setRefreshing(false)` calls in `activity.runOnUiThread`. I'll keep them as small separate runnables instead of folding them into `PaymentUiTask`, because the no-company branch never reaches that task and still needs the spinner stopped. In the success path I'll move the call below `getFragment()` so it can use `fragment.activity`, the same way the adapter swap does.

For the add button, I'll add a public `openPaymentDialog()`. It inflates `R.layout.staff_payment_add_dialog` through `DataBindingUtil` into a `SalaryFormBinding`, puts the root into a `BottomSheetDialog`, applies the shared sheet styling with `UiHelper.setSheetBackground`, and binds a new `SalaryViewModel(activity, staffId, dialog)`. Passing the dialog lets the view model close the sheet itself after saving. `staffId` ties the new payment to the person on screen. Several things still need a check: that the layout actually generates `SalaryFormBinding` with a `model` variable, that `UiHelper` offers that helper, and that the new imports resolve. I also need to check whether a saved payment shows up without a manual pull. That depends on what the view model does after inserting, because nothing here observes the payments table the way the attendance tab observes its own.

A test should pin down three things. First, a refresh gesture submits a new load and the list is rebuilt. Second, `setRefreshing(false)` runs on the main thread in both the company-found and the company-missing cases, and the empty state shows in the missing case. Third, a tap on the add button shows a bottom sheet whose model carries the fragment's `staffId`.